The page navigation helper in the base router package is named EventTracker, but it tracks no events: it starts activities and fragment pages with extras, flags and request codes. The name misleads anyone reading call sites. Navigation should read as routing, under the name Router, everywhere it is used.

The class in com.caldedex.base.router is documented as a page router. from(...) wraps an activity, fragment or context. put collects extras in a Bundle, and addFlags and a requestCode adjust the launch. start either launches an Activity class directly or shows a Fragment class inside FragmentContainActivity, passing the fragment name under INTENT_FRAGMENT_NAME. None of that is event tracking, so EventTracker is simply the wrong name. Readers of calls like EventTracker.from(from).start(WebPageFragment::class.java) would expect analytics, not navigation.

I'll rename the class to Router, including its private constructor, the from factory and the usage line in its KDoc. The behaviour stays exactly the same. A deprecated typealias under the old name is possible, but it would keep the misleading name alive. So I'll instead update every import and call site: this WebPageFragment.open, AccountManageFragment, VipFragment, FeedbackFragment, MainActivity, CameraFragment, the splash activity, the application restart path and CameraFragmentTest. Other callers probably exist and still need a search. The existing Robolectric test that opens TemplateListFragment through the router should keep passing unchanged apart from the name. That test pins down that routing still works after the rename.